The update check picks which platform name to send, and how long to wait on the server, through vaguely named platform switches and an older timeout setting. It should decide Windows, macOS or anything else from the actual operating system, like the rest of the program, and use the shared default timeout.

When no name is passed in, `queryServer` chooses `resolvedName` from `vars` using `PlatformFlags.isFirstPlatform` and `isSecondPlatform`. Those names don't say which system they mean. The platform flags are being rebuilt around the real operating system, so `PlatformFlags` will expose `isWindows`, `isMacOs` and `isLinux`, read once from `os.name`. `CommandChecker` moves to the same flags. I map the first branch to `isWindows` (index 3) and the second to `isMacOs` (index 11). Linux and any unrecognised system still fall through to index 15, so nothing is left without a name. An explicit `name` argument still bypasses all of this.

The connect and read timeouts now come from `Settings.getTimeout()`. I'm switching both to `AppSettings.getDefaultTimeout()` so they match the shared default. I still need to confirm that method exists and returns milliseconds.

A test should check which `vars` entry is chosen for each operating system. It should also check that both timeouts use the same value. Because the flags are `static final` and computed at class load, the test has to set `os.name` before `PlatformFlags` loads, or run in separate JVMs.